MaxRecyclerView always caps its height at maxHeight and discards whatever height constraint its parent passes in. So it can overflow a parent that offers less room, and it ignores an exact height. It should respect the parent's constraint and still never exceed maxHeight.

Right now onMeasure throws away heightSpec entirely and always hands super an AT_MOST spec of maxHeight. If the parent measures us with a smaller AT_MOST or EXACTLY size, the view can still grow to maxHeight and spill past the space it was given. An exact height set by layout params also becomes a mere upper bound, so the view may come out shorter than requested.

I'll read the mode and size from heightSpec. For UNSPECIFIED I keep maxHeight as the bound. Otherwise I take the smaller of the parent's size and maxHeight. EXACTLY stays EXACTLY, and everything else becomes AT_MOST. This clamps instead of replacing the spec. An EXACTLY request larger than maxHeight turns into an exact maxHeight. A test should cover all three modes, with parent sizes both above and below maxHeight.